In the installment-plan picker, the row matching the previously chosen plan is shown as selected. But pressing confirm without tapping any row does not return that plan, because only a clicked plan is returned. Confirming untouched should return the preselected plan.

In the loop over `installmentsInfo.getInstallmentsList()`, the fragment finds the row whose `getInstallments_number()` equals that of `selectInstallmentsListItem`. It marks that row with `setSelect(true)`, records `index`, and updates the seller name, avatar and text for it. However, `installmentsListItem`, the field the confirm button returns, is documented as being set only when the user clicks a row. The screen shows a selection, but until a click happens the confirm path returns whatever that field holds, probably null.

The simplest fix is to assign `installmentsListItem` to the matched list element inside that same branch, so the visual selection and the returned value agree. I use the list's own object rather than `selectInstallmentsListItem` so that the confirmed item is the current plan data. I also update the field's comment. If no row matches, the field stays unset as before. A test should open the picker with a preselected plan, confirm without tapping, and check that the matching plan comes back. It should also check that tapping another row still overrides it.